Tapping the main content area should show the "exit_ui_ad" in the container with id `beginning`. Today the code forces that container to be a `FrameLayout`, so if the layout ever uses another container type, the tap would probably crash instead of showing the ad.

In `MainActivity`'s click handler, the `ll_main_content` branch looks up `R.id.beginning` and casts the result to `FrameLayout` before passing it to `Vb.showAdView` with the tag "exit_ui_ad". This hard-codes an assumption about the layout that the ad call probably does not need. If the container changes to something like a `LinearLayout` or `ConstraintLayout`, the cast fails at runtime. I also need to confirm whether `Vb.showAdView` wants a `View`, a `ViewGroup`, or a `FrameLayout`.

If `showAdView` accepts a broader type, I can drop the cast and pass `findViewById(R.id.beginning)` directly. The generic return type of `findViewById` lets the compiler infer the parameter type, so the code stays type-checked without a cast. Once the cast is gone, the `android.widget.FrameLayout` import is unused and should go too. Nothing else in the handler changes: `iv_delete` still calls `Vb.call(this, "rate_app")`, and the `dark` branch stays empty.

I should also check that the layout actually has `beginning`. If the lookup returns null, removing the cast does nothing about that. A useful test clicks `ll_main_content` and checks that `showAdView` gets the `beginning` view without throwing.